The OTP verification dialog keeps a static reference to the checkout cart activity, and only instance() sets it. When the fragment is re-created without going through instance(), or after the activity is re-created, that reference is missing or points to an old activity. The dialog should always work with the activity it is currently attached to.

Today the companion object holds completionHandler and checkoutCartActivity as lateinit vars. The doc comment says instance() is the only thing that sets them, and creating the fragment any other way leaves them unset. If the system restores the dialog, for example after a configuration change or process recreation, the fragment comes back through its default constructor. In that case checkoutCartActivity is either uninitialized or still refers to an activity that has been destroyed. Either outcome probably breaks whatever the fragment later calls on it.

The simplest fix is to refresh the reference when the fragment attaches. I'll override onAttach(Context?), which matches the nullable-context signatures this fragment already uses. If the context is a CheckoutCartActivity, I assign it to checkoutCartActivity, and an `is` check handles a null context. I'm not moving these statics into arguments or instance state, because an activity can't be serialized. completionHandler can't be recovered this way either, so it still depends on instance(). The doc comment needs updating to say that. A test should recreate the host CheckoutCartActivity with the dialog showing, then check that the fragment's checkoutCartActivity is the new activity instance.